Several operations of the extended task service break in cases that real processes hit. A standalone task, created with `newTask` and saved without any process, cannot be completed. `completeWithVariablesInReturn` skips the extended completion handling, so a sequential countersign does not move on to the next assignee. Any process model that contains a loop makes back-node lookup and jumps through parallel gateways recurse without end. The back-node list also drops countersign approvers whose ids are suffixes of one another, such as "u01" and "01". All of these should behave like their normal counterparts.

`TaskServiceExImpl.complete` sends completion through `CompleteTaskExCmd`, but `completeWithVariablesInReturn` is not overridden, so the base Camunda command runs instead. That is why a sequential countersign step completed this way never hands off to the next signer. I will override it to run `CompleteTaskExCmd` with the return-variables flag set and pass `deserializeValues` through, so both entry points share one path. Inside `CompleteTaskExCmd`, completion synchronizes on `task.getTaskDefinition()`. A standalone task has no definition, and synchronizing on null throws. When there is no definition I will lock the task itself. That keeps the serialization for tasks that share a definition, and a lone task has nothing to serialize against.

The graph walks in `GetBackActivityImplsCmd` (`iteratorBackActivity`, `getOutExclusion`, `getInExclusion`) and `hasBeforeExecution` in `GateWayConditonCmd` recurse over incoming or outgoing transitions. Their only stop conditions are the start event, the end event, the current node, or a "_START" gateway. A cycle meets none of these, so they recurse until the stack overflows. I will pass a visited set through each recursion and return an empty result, or false, once an activity has already been entered. I could instead cap the depth or detect back-edges, but a depth cap would silently truncate large models, and a visited set is simple and exact. Each top-level call needs a fresh set. In the gateway command, each incoming flow of the gateway starts its own set, so separate branches do not hide each other. Inside one search, the set is shared across branches. That is acceptable because an activity already explored with no live execution found will not yield one on a second pass.

The back-node user list adds an approver only when `findUserInList` finds no match. Its comment says the match is by suffix, so "01" is treated as already present once "u01" is there. I will change it to compare ids exactly and drop the comment that describes the suffix rule.

The loop tests need a new `loop.bpmn` added to the deployment in `EngineTestCase`. I still need to check that its element ids line up with what the tests use: apply, pa, pb, pc, pd, a `redo` condition, and a `join` variable.

The tests should pin down the following. Completing and then querying a saved standalone task finds nothing. After `completeWithVariablesInReturn` on "ssign", the next task is assigned to "qian". In the loop process, a jump from pb back to apply gives the task to zhangsan and leaves `join` at 2. Back nodes from pd return four entries, with the expected exclusion sets on the first and last. In a parallel countersign with assignees "u01" and "01", the sign node lists both users. In that test a short sleep between the two completions keeps their end times distinct, so the history order is deterministic.